The ledger screen no longer builds against the shared helpers it uses. The view lookup, the API view model's response stream and the navigation-data extras have all been renamed, and sibling screens are being moved over to the new names. Beyond that, the ledger's response handling and its filter button live as private code inside the activity, so the shared callback layer can't drive them, and the row list is untyped. I want the ledger screen on the renamed helpers, with its result and filter behaviour reachable from outside the activity. What the user sees must not change.

Today the activity finds its filter button, recycler and error text with ViewFinder.find and observes viewModel.responseLiveData through a private onApiResponse. It also reads KEY_NAV_TYPE and the request body from navData.extra. onApiResponse works as follows. It ignores a null RespData. It reads methodResult.data as a String. An Exception shows its message, or generic_error, as an error. Any other non-list value shows that text as a non-error. An empty list shows empty_txn. Otherwise it fills ledgerRows with either RespDLedger or RespLedger, depending on navType, and installs a ReportAdapter whose title reads rdate. The filter button opens FilterDialogFragment(FILTER_LEDGER) and calls fetchLedger with the chosen params, keeping the navType read at creation.

The build break comes from renames in shared code. ViewFinder.find becomes the generic findChildViewById, the view model's stream becomes response, and NavData's map becomes extras. ComplaintStatusActivity and TopTransMemDebActivity make the same switches, so I should apply them here too. That is the mechanical part.

The structural part is where the behaviour lives. The codebase already routes screen behaviour through handler objects in app.callbacks2 that are picked by an integer kind; ParentActivity, for example, has its kinds 4 and 5. I'll follow that pattern rather than keep the logic inline. The observer becomes a MyLedgerResponseHandler built with this activity and kind 0, and the filter click becomes the same handler with kind 1. I could keep onApiResponse private and just rename the call, but then the callback layer could never reach it, and that layer is where shared behaviour is collected. Because the handler works on the activity from outside, ledgerRows and navType need @JvmField so they are plain fields, which probably suits a handler written in Java. ledgerRows also becomes a list of LedgerRow instead of Any. I still need to check that both RespDLedger and RespLedger are LedgerRow, otherwise the adds won't compile.

Ordering matters. The observer must still be registered before fetchLedger, because the comment depends on the first result arriving once the activity starts. navType must still be set from extras before fetchLedger builds its request. The handler has to keep every branch of the old onApiResponse: null input, the Exception message with its generic_error fallback, non-list text shown as a non-error, an empty list shown as empty_txn, and the per-type adapter with the same title format. The filter path has to open the ledger filter and reload without changing navType. A KEY_NAV_TYPE that is not a ScreenType still throws on the cast, as before.

Other things need to change alongside this. The handler class itself has to exist and cover kinds 0 and 1. Anything it touches on the activity must be reachable from it. showMessage is already public, but I need to check the visibility of binding and fetchLedger. With onApiResponse gone, some imports may become unused, such as LinearLayoutManager, ReportAdapter and FilterDialogFragment. I can prune them once the handler owns that code.

A test should start the screen with DIST_LEDGER and with another navType and check that the right row type and adapter appear. It should feed an Exception, with and without a message, a non-list result and an empty list, and check the message text and the error flag for each. Clicking the filter, choosing params and confirming should trigger a request for the same ledger type. Another case should confirm that the first result is delivered even though it arrives before the activity starts.